The add-address screen no longer builds against the shared base activity, view contract and navigation helpers, which the other account screens already use in their new form. It still reads the help origin through a getter method, calls unclear action-bar and fragment-factory members, and passes the activity to the navigation helper. Bring it in line so the project compiles again. Behaviour should not change: the origin still comes from the launch extra and falls back to ADD_ADDRESS when the extra is missing, the saved address is returned under the same result key, and back still lets the form go first.

Today AddAddressActivity overrides getOrigin(), which reads ORIGIN_KEY from the intent, falls back to HelpOrigin.ADD_ADDRESS and hands the name to valueOf. It implements showResult with a non-null Address. On back it asks the AddressFormFragment, found under its simple class name, through handleBackPressed, and finishes with RESULT_CANCELED when the form declines or is not found. It sets the title through an unclear supportActionBar?.y call and opens the form through AddressFormFragment.FACTORY.create with navigateTo(this, ...). AddressActivity, OrdersActivity and UpdatePasswordActivity are moving to an overridden origin property, a navigateTo without the activity argument, and supportActionBar?.setTitle, so this class has to follow.

I make origin an overridden property with a getter and keep the same body, so the fallback and the valueOf throw on an unknown name stay as they are. I don't turn it into a stored val like UpdatePasswordActivity's, because it reads the intent, and a getter keeps reading it when asked. showResult takes Address? to match the view contract, which probably declares it nullable now. The address is still put under "ADD_ADDRESS_RESULT_CODE". The title goes through setTitle. The form comes from AddressFormFragment.create(addressId, origin), and navigateTo drops the activity argument. The animation pairs, including the unclear literal 2130771999, and the false back-stack flag stay the same.

The back-press query becomes hasUnsavedChanges(). Its meaning differs from handleBackPressed, which reported whether the back press was consumed. I still need to check that the fragment shows its own prompt when it returns true, so that back does not just do nothing. The companion becomes launcher, to match AddressActivity. Callers such as the launch helpers reach ORIGIN_KEY through AddAddressActivity, so it should still resolve. I also change the comment on addressId to point at startFromActivity, which is the new name of the Activity launcher that passes no address id.

A test should pin down these cases. A missing origin extra yields ADD_ADDRESS. An unknown name throws IllegalArgumentException. With no form fragment present, back sets RESULT_CANCELED. A null or non-null address comes back under the result key.